Several push warning codes open the wrong screen when they arrive. A bind request (61), an unbind notice (62), the close warning (99), the picture warning (111) and the OTA warning (112) are routed to launchers whose names point to other screens: a generic apply screen, a settings screen, a capture-close screen and generic notify dialogs. Each code should open its own dedicated screen: bind apply, unbind confirm, close warning, picture warning and OTA warning. The other side effects of each code must stay as they are.

In the warning dispatch in WarnTool, many errCode branches call a TransActivity launcher. For MSG_61 the code sends the BindApplyEvent broadcast, calls startApply and plays the default notification sound. For MSG_62 it calls startOpenSettings and then checks whether getAddValAlt() is "1". MSG_99 goes to startCaptureClose, MSG_111 to startNotifyDialog, and MSG_112 sends the OTAEvent through broadcastAfterQuery and then calls startNotifyWarn. Going by their names, these launchers probably open a screen other than the one the warning describes. That mismatch is the problem. The rest of the dispatch is fine: MSG_110 already uses startHomeLocWarn and MSG_63 goes through LoginManager.

The fix is to point each branch at the launcher that matches its meaning: startBindApply, startUnbindConfirm, startCloseWarn, startPictureWarn and startOtaWarn. No other code file changes, so I need to confirm that TransActivity already defines all five with the same (context, info) signature. I also need to check whether the old launchers are still called from anywhere else before anyone thinks about removing them. I don't plan to change what TransActivity does inside. The problem is only which entry point each code uses.

The surrounding behaviour must stay exactly as it is. The sound still plays only for the bind request. The addval "1" check on MSG_62 still runs after the launch. The OTA broadcast for MSG_112 still goes out before the screen opens. MSG_113 through MSG_115 are left alone. A test should dispatch each of the five codes and assert which screen or launcher is reached. It should also check that MSG_61 still broadcasts BindApplyEvent and that MSG_112 still sends OTAEvent.